When listening to a book with text-to-speech, reaching the end of the last chapter shows the end-of-book recommendations, but the voice and its service keep going. Listening should stop there, as it does when quitting from the music panel. Separately, the reader's chapter seek bar should span exactly the book's chapters.

Today onBookEnd only creates the ReadBookEndList and shows it. It never looks at whether TtsPlayer is playing. While the player is speaking, the book's end leaves playback running behind the recommendations, and the listening service is never told to stop. The music panel's quit already tears listening down through resetMusicTimer. So I call that same method from onBookEnd, guarded by TtsPlayer.isPlaying, instead of pausing the player or stopping the service by hand. That way both paths end listening identically, and nothing happens when the user only reads. A test should start listening at chapter 11, wait for isPlaying to go false, and check three things: the end list's dialog is showing, the service has stopped itself, and the back key then brings up the ConfirmDialog.

While setting up the chapter list, I notice the seek bar's progress is a chapter index, but its max is never tied to the chapters. I set it to chapters.size() − 1, clamped at 0 so an empty list does not give a negative max.